The NSFW detector's logging runs through a helper, `b_2.H`, imported from `wp`. The name is unclear and says nothing about what it does, so anyone reading or maintaining the detector can't tell where its diagnostics go or how to change them. Logging in this object should use the project's standard logging library, with the same `LOG_TAG` at each point where it logs today. Threshold updates, initialization, classification and detection should behave exactly as they do now.

Right now every diagnostic point in `NSFWDetector` calls `b_2.H(LOG_TAG)`. That covers threshold updates, both outcomes of interpreter initialization, the `isNsfw` decision, a missing interpreter in `detect`, and the success and exception branches around `interp.run`. The helper's name is unclear, and nothing in this object shows whether it formats or outputs anything. I want these calls on a well-known logger. The plan is to import `timber.log.Timber` in place of `wp.b_2` and replace each call with `Timber.tag(LOG_TAG)`, so the tag stays the same. I'm not adding message text, because none exists in these calls today and making some up would be guesswork. One thing to note: `Timber.tag` only selects a tag for the next log call, so on its own it emits nothing. Real log lines need a separate follow-up.

The control flow must not change. `detect` still returns -1f when `interpreter` is null or an exception is thrown. `initialized = true` stays before the success log. The `nsfwValue >= 0 && nsfwValue >= threshold` check is untouched. Other pieces probably need a look: the Timber dependency in the build file, a `Timber.plant` in application setup, and any other callers of `b_2`. Once this object no longer uses the helper, it may be removable. A test should check that classification and detection give the same results as before, including -1 on failure and false with a zero threshold.